Two tests in PushNotificationsTest wait on the back end the wrong way. After tapping the social toggle, the wait uses a request-count condition that is always true, so it adds nothing. The "no updates while scrolling" test checks the request log at once, so a wrongly fired update could arrive too late and go unnoticed. Both checks should be meaningful.

In the toggle test, the code records `requests` as the request log size and then awaits `size() > requests - 1` together with the log containing "push_notification_group_id=2, enabled=0". The size is never less than `requests`, so that clause is always true and only the content check matters. It reads like a guard but guards nothing. Changing it to `> requests` would also be redundant, because the expected text only appears once a new request is logged. The cleaner fix is to drop the counter and await the content check alone.

The scrolling test has the opposite problem. It scrolls back to position 0, idles the main looper, and then asserts right away that the request log is still the same size. A spurious update sent off the main thread might not have reached the back end by then, so the test could pass when it should fail. Awaiting "nothing happens" can't be expressed with AppDriver.await, so I'll add a short Thread.sleep of 300 ms before the assertion, with a comment saying why. The method then has to declare InterruptedException. The test must still show any extra requests in its failure message.